The Barrows bone-burying task and its sibling tasks reach shared item-ID groups and bank-lookup helpers through several unrelated classes. The same teleport and run-energy item groups are defined more than once under different names, bank checks sit in a Barrows-specific class, and a plain zero config value lives in a dialog settings class. This makes it hard to tell whether two tasks use the same IDs and invites drift. All tasks should use one shared source for these ID groups, bank queries and common constants, with the burier's behaviour left unchanged.

Right now the bone burier asks `BarrowsAccountTasks.isAnyInBank` whether any of 21166, 536 or 12625 is banked. If none is, it builds a buy plan. If one is, it withdraws a teleport item from `LookupTables.teleportItems` when nothing from that group is equipped, then a run-energy item from `LookupTables.runEnergyItems`, 10500 coins and 200 noted bones (536). Later it drinks from the run-energy group when run energy is below 50 and uses the teleport group from the inventory. `needsRestock` also checks the teleport group, and `collectBuryPlan` builds its `IntTriple` entries with `DialogConfig.configValueZero`.

The problem is where these things live, not what they do. The other tasks show the same run-energy group reached as `LookupTables.energyItems` in one place and `ItemIds.runEnergyItems` in another. The bank helpers sit on a Barrows account class that has nothing to do with bank lookups in general. A neutral zero sits on a dialog config class. Each alias has to be checked by hand to confirm it holds the same IDs. So I want one bank-query holder for `isAnyInBank` and `getVarp`, and one set of item-group constants in `LookupTables` named after the IDs they start and end with, since the old names had already drifted apart. The zero value moves to a general constants holder.

I could instead keep the old names and delegate them to the new ones. That would leave the drift visible and leave two ways to say the same thing, so I'll switch every caller outright. In this file that covers both bank-check branches, the teleport and run-energy withdrawals, the restock check, the run-energy drink and the teleport interaction, plus the plan entry's config value. The interaction text indices, sleep ticks, the 50 energy threshold and the withdraw amounts stay exactly as they are.

The main risk is membership. The new teleport group has to contain exactly what `teleportItems` held, and the run-energy group has to match `runEnergyItems`. Otherwise the withdraw-if-not-equipped logic and `needsRestock` quietly change. The new `isAnyInBank` must also keep "any" semantics and not turn into "all". That needs a careful look, because a sibling prayer task currently calls a method named `hasAllItems` at the same spot. I'm not altering the operator grouping in `needsRestock` as part of this; that is a separate question.

Beyond this file, the prayer, porcine quest and hunter bank tasks need the same switch. After that I need to confirm no references to the old fields, helper methods or config holder remain before removing them. A test should pin down that each new ID group equals its old counterpart element for element. It should also check that `isAnyInBank` returns true when only one listed item is banked, and that the burier still issues the same withdraw calls with the same amounts.